When a B&B room detail has no extra-bed info, the update-order screen returns before populating its views, so the form stays incomplete. An order room whose bed list is null also crashes while counting extra beds. The screen should fill in correctly and not crash in either case.

In initDataToView, inside the callback that handles bbRoomDetail, the code returns early when getBed_add_info() is null. The existing comment already notes that this skips the updateDataToView call at the end of the method. So for rooms without extra-bed options, the views are never refreshed. The simplest fix is to call updateDataToView just before that early return. I prefer this to restructuring the method around the return, because the rest of the method depends on the list being non-null. The comment should then describe the new behaviour.

The second fault is in the counting loop. It iterates orderDetail.getRooms().get(0).getBeds() directly, so a null bed list throws. I guard it by treating null as an empty ArrayList, which leaves num at 0 for every BedAddInfoBean. That is the correct count when no beds are present.

A test should cover two cases. First, the views update when getBed_add_info() is null. Second, counts come out as zero, with no crash, when getBeds() is null. An empty or null rooms list is a separate risk that probably still needs a look.